The home news feed screen no longer builds against the rest of the app. The news adapters, the safe-navigation helper, the news view model and the fragment base class have all moved or been renamed, and this fragment still uses the old names. The screen should compile again and behave as it does today. Back goes to the catalogue. Tapping a news item with an article id opens its details, and one without an id does nothing. "See all" opens the For You list. Failed or empty loads offer a retry that reloads everything. The home feed is the first thing users see.

Today the fragment uses both news adapters. The For You list goes through NewsFeedAdapter, imported from the old social feed module. The "what's new" paged list goes through NewsFeedPagedAdapter. Every navigation call goes through NavigationSafeHelper.navigateSafe(getNavController(), id, args). The view model's data is read as properties: pagedNews, userSports and newsFeeds. Errors and empty results go through runWhenError and runWhenEmpty from the base class. All of these now point at code that has been reorganised, so the file fails to compile.

For the adapters, the For You adapter now lives in the newsfeed package, next to NewsFeedDetailsAdapter. The paged adapter lives in ui.fragments.feed and is also called NewsFeedAdapter. I can't import two classes with the same simple name, so I import the paged one under the alias NewsFeedPagedAdapter. The existing field and constructor call can then stay as they are. This is also why the simple name NewsFeedAdapter must keep meaning the For You adapter. Both listener interfaces have renamed callbacks: the paged one is now onItemClick, and the For You one is now onNewsClick, which takes a non-null NewsFeed. The body of the For You callback still uses newsFeed?.articleId. The extra safe call does nothing harmful, so I leave the logic alone, and a missing articleId still logs the "_null" line.

For navigation, the other fragments I'm touching now import NavigationSafeHelper.navigateSafe directly and call it as an extension on the navController property. SportsCatalogueFragment instead wraps it in with(NavigationSafeHelper). I'll use the direct import here because it reads more cleanly. getNavController() gives way to the navController property. The action ids stay exactly as they are: action_global_catalogueFragment on back, action_homeFragment_to_newsFeedDetailsFragment3 with the "NewsId" int for both lists, and action_homeFragment_to_newsFeedForYouFragment for "see all".

The view model goes the other way from the catalogue one. SportsCatalogueFragment moves from getSports() to a sports property, but the news view model now exposes functions. So here I switch to getPagedNews(), getUserSports() and getNewsFeeds(), matching getNewsFeedDetails() in the details fragment. I should check whether these getters return the same LiveData instance on each call, or whether each call creates a new source. Every observer subscribes once per view, so either way works, but it's worth a look.

The base class no longer offers runWhenError and runWhenEmpty, so both the ERROR and EMPTY branches of the news observer now call showUnknownErrorDialog with refreshData() as the retry. That means EMPTY now shows the same dialog as ERROR. The old empty helper may have shown different text, so I should check that this is acceptable. The comment about the difference still holds: ERROR hides ui_content_layout and shows progressBar4, while EMPTY leaves the layout visible. The retry still reloads the user's sports first, which restarts the whole chain, as the comment says. The user-sports observer only changes its data source. Since both observers toggle the same layout and progress bar, whichever event arrives last still decides what is on screen.

A test should check the following. Tapping a paged item or a For You item with an articleId navigates to the details action with "NewsId" set to that id. An item without an id does not navigate. "See all" and the back press reach their destinations. An ERROR or EMPTY event from getNewsFeeds() shows the dialog, and its retry calls refreshData(). Only ERROR hides the content layout.